The downloads screen (NewDownloadFragment) does not build. It imports OrderedFragmentMap from a `collections` package, and it styles its tab layout through a DeviceUtils method name that the project does not provide. Both references should point at the names that exist, so the fragment compiles and its custom tab styling still applies when enabled.

NewDownloadFragment imports `collections.OrderedFragmentMap`, but the class probably lives in a `collection` package. When the custom tab layout flag is on, the fragment calls `DeviceUtils.styleTabLayout(binding.tabLayout, getCustomTabLayoutType, tab)`. In SeparatePurchasesFragment the same kind of call is made with `applyCustomTabLayout`, so `styleTabLayout` is probably just a wrong name and not a real method. I'll confirm the actual DeviceUtils signature before settling on `setCustomTabLayout`. Its parameters (a TabLayout, a type string and an int) need to match what this call passes.

This is a reference fix only. The pager listeners, the `enableCustomTabLayout` guard and the storage-reading schedule stay as they are. It is better to fix the callers than to add an alias in DeviceUtils, because two names for one helper invite the same drift again. A Robolectric test should host the fragment with the custom tab flag enabled, check that its tabs appear, and check that selecting a tab moves the pager.